When the scanner screen is destroyed during a scan, its looping sound and timers keep going. This happens when the device rotates or the system closes the screen. Stale timers can then fire against a dead screen, and media players are never freed. The short effect sounds also leak their players. Leaving the screen by back or by destruction should stop all sound, free every player and cancel all pending timers.

Today ScannerActivity only cleans up in onBackPressed. It stops mediaPlayer, nulls it, and cancels every CountDownTimer in allCountDownTimer. It never releases the player, so it is stopped but still holds resources. Any other way out of the screen, such as a configuration change or the system destroying it, skips this path completely. The timers keep running, and their onFinish callbacks probably still add pin views or touch the player. playSound also creates a fresh MediaPlayer for each short sound and never frees it.

I'll add release() after stop() in onBackPressed. I'll override onDestroy to cancel all timers and release mediaPlayer only if it is not null, because after back it has already been released and nulled. Doing this in onDestroy rather than onPause or onStop fits, since the scan should survive briefly leaving the foreground. For playSound, the player should free itself from its own completion listener, as nothing else holds a reference to it.

In ScannerTest I need the ActivityController kept in a field so a test can drive pause, stop and destroy. The new test should check that after destroy the scanner player's shadow state is END. It should then let 60000 ms pass and check that no pins appeared. The back-press test gets the same 60000 ms wait and no-pins check, to confirm its timers really are cancelled.